When I open a saved photo from a measurement, the photo dialog should show that picture in its image view. It should also be possible to check this in the new end-to-end measurement test, which saves samples with a note and a photo.

Right now `PhotoDialogFragment.onCreateView` resolves the file through `FileHelper.readFile(getArguments().getString("photo"))`, wraps it with `Uri.fromFile`, and hands it to `ivPhoto.setImageURI`. That leaves the decoding to `ImageView`'s URI handling. Whether a bitmap actually ends up in the view depends on that path, and I probably can't count on it under the Robolectric runner the new measurement test uses.

I'll decode the file myself with `BitmapFactory.decodeFile` on the `File`'s path and call `setImageBitmap`. That puts a concrete bitmap into the view, so a test can check it directly. `Uri` is then unused, so `BitmapFactory` replaces it in the imports.

If the file is missing or can't be decoded, `decodeFile` returns null. The view just shows nothing, with no crash. Full-size photos are decoded without any sampling, which could matter for memory and still needs a look.

A test should open the dialog for a saved photo and assert that `ivPhoto` holds a non-null bitmap.